RolePermissionType's field descriptors still take and return the old UaNodeId type for a field's data type id, while the field interface now works with com.galbevo.ua.NodeId. Its Fields enum should use that type so the class compiles and matches the other structure types.

Today the Fields enum in RolePermissionType takes a UaNodeId dataTypeId in its private constructor. It hands that to a FieldSpecification, and its getDataTypeId override returns UaNodeId by delegating to that specification. The field contract and FieldSpecification probably now use com.galbevo.ua.NodeId, so this override and constructor no longer line up. The same migration runs through Argument, RelativePath, PortableNodeId and the other structure classes.

I swap both signatures to the new type and drop the UaNodeId import. I use the fully qualified name rather than a plain import. Some sibling files import com.galbevo.ua.stack.types.NodeId, and a simple NodeId import would clash there. This file may also refer to the stack NodeId further down, which I still need to check. Qualifying keeps things unambiguous. The values passed to the enum constants must already be the new type; the Identifiers or TypeNodeId constants used there need a look. A test should confirm that each constant's getDataTypeId returns the expected type id and that the class compiles against the updated interface.